When a chapter download fails, the chapter row gets stuck. If the server cannot be reached, or answers with an error, a toast appears, but the download button stays hidden and the progress bar keeps showing, so the user cannot try again. If individual page images fail to download, they are silently skipped and the chapter is still saved. That leaves an incomplete chapter in the downloads, and its first entry is not always the cover. Any failure should save nothing and give the download button back, so the user can retry.

The chapter download starts with a Retrofit call. On success, the code takes `response.body()!!`, and any exception from that lands in a catch that only shows a toast. `onFailure` also only shows a toast. In both cases `downloadButton` stays hidden and `progressBar` stays visible. Inside the background coroutine, each image download has its own catch that logs and moves on. Nothing is added for the failed image, and the loop continues. Afterwards, `downloadedMangaChapter[0]` is taken as `kapakResmi` and removed, and the rest is stored as pages. When the cover itself failed, whatever came first is stored as the cover, and a chapter missing pages is written to `DownloadDbHelper`.

I want a failed image to fail the whole chapter. In that catch I will switch to `Dispatchers.Main`, because this runs off the main thread. There I show `downloadButton`, hide `progressBar`, and leave the coroutine with `return@launch`. Leaving before the save step means nothing reaches the database, so no partial chapter has to be cleaned up. I could instead keep skipping failures and insert placeholders, but a chapter with missing pages is not worth keeping. The outer catch and `onFailure` already run on the main thread, so they can restore the two views directly. This depends on the image helper actually throwing or reporting failure. Its watermarking path probably needs to rethrow rather than swallow the error and return empty bytes. Its other download path should also stop saving when a page or the cover cannot be fetched. That still needs a look alongside this change.

A test should cover two cases. First, make the API unreachable, click download, and check that the button comes back. Second, keep the API reachable but make the image host unreachable. Check that the button first goes to GONE, then returns to VISIBLE, and that no chapter was saved.